Callers check for Wi-Fi by comparing the result of NetworkUtils.getNetworkType against a bare magic number (0x4 or 4). This is fragile and hard to read. The comparisons should use NetworkUtils' own Wi-Fi value, so they stay correct if the numbering ever changes.

Right now NetworkChangeReceiver compares getNetworkType(context) to the literal 0x4 in two places. It does this once in the constructor to seed wasWifi, and again in onReceive on the "android.net.wifi.STATE_CHANGE" action. FetchWorkoutResourcePresenterImpl does the same thing with a plain 4 before it shows the mobile-network alert. NetworkUtils already defines NETWORK_WIFI as 4, but the constant is private, so callers copy the number. Nothing breaks today because the values match. The risk is that this match is implicit.

The fix is to make NETWORK_WIFI public and compare against it. I'm leaving the other private constants alone and not adding an isWifi helper, to keep the change narrow. Since the value stays 4, behaviour should not change: the drop is still reported once, and the presenter still alerts once. A test should check that wasWifi starts true when getNetworkType returns NETWORK_WIFI, and that a single transition off Wi-Fi notifies once. Any other callers that still use the literal probably need a quick search.